The response classes now expose their success flag and failure text as isSuccess() and getMessage(), so HomeFragment's banner handling no longer matches the response API and probably does not compile. The banner load needs to check success and report failure text through the current accessors. Behaviour must stay the same.

HomeFragment casts the banner reply to ObjectResponse<List<Child>>. On success it hands the children to bannerView.setData and calls setupPager. On failure it calls onNetworkError with a BaseError built from the response's error text, which leaves the view in state 2. It still calls isSucceed() and getError(). The response types now use isSuccess() and getMessage(), so I only need to swap those two calls. The branching and the setupPager-on-every-success quirk stay as they are, since fixing that is a separate issue.

The same rename affects every screen that checks a response, including InvestModifyActivity, RegisterConfirmActivity, CountryApplyActivity, VipOrderBaseActivity, CostOrderDetailActivity, BidsActivity, VipOrderDetailActivity, ProfileActivity and DemandEditActivity. Each gets the same mechanical substitution, whether the error goes to onNetworkError or onError, and whether it is wrapped in BaseError or NetError. A test should pin down two things: a successful banner reply still fills the banner, and a failed reply passes the server's message text into the BaseError that reaches onNetworkError.